The ad container view and the code around it refer to ad types through opaque short names like d_2 and a_2 from package m5. Someone reading getAdSize, setAdListener or the measuring code cannot tell that these are the Google Mobile Ads size and listener types. The signatures should use the readable ad SDK type names, with behavior unchanged, so the ad code is easier to follow and maintain.

AdContainerView is a ViewGroup that wraps an i50 delegate. Its getters and setters for ad size and ad listener, plus the local in the measure path that falls back to the ad size when the first child is missing or has visibility 8, are all typed as m5.d_2 and m5.a_2. Nothing there says what those types are. Reading BannerAdController and AdResponse together makes it clear: d_2 is built from a width and height, and a_2 is the listener base class that ad callbacks override. So the plan is to import com.google.android.gms.ads.AdSize and AdListener and put them in every place those short names appear.

Only the names change. The calls into the delegate (c, b, n, m) and the NullPointerException fallback stay exactly as they are. I am not wrapping or adapting anything, because a wrapper would just add indirection on top of the same types. The catch is that this only compiles if the whole codebase agrees on the names. AdResponse.getAdSizes, BannerAdController, and the publisher request and view types all have to move in the same step. The dagger factory and provider names (xj.d_2, sl.a_2) get renamed in the same pass. I still need to check how i50 itself declares these types. The build compiling is the main check. A measure test with no child should still report a size taken from getAdSize.